MainActivity and the helpers that call into it use vague or misleading member names. For example, "selectedTab == 2" hides that the tab is the lobby, and "refreshControls" actually loads the announcement. This makes the main screen's jobs hard to follow and hard to test. The state, views and loaders should be named after what they really are: lobby, dashboard, announcement and the Play pack buy button. Behaviour must not change.

This runnable dispatches on a kind value. Case 0 stops the swipe-refresh spinner and, if polling is enabled and the selected tab is 2, posts the third-tab poll again after 5000 ms. Case 4 does the same rescheduling for tab 0, with an extra liveness check. Cases 1 to 3 call refreshContent(true), refreshSession(true) and refreshControls(false). The default case disables playPackButton and sets its text to the processing string. The logic is fine. The names are the problem. "Third tab" is the lobby and "first tab" is the dashboard. The polling flag really tracks whether the activity is resumed. The refresh methods load the dashboard, request the lobby and load the announcement.

I'm renaming the members on MainActivity itself rather than adding aliases or comments. That way every caller reads the same vocabulary, and the new main-screen test can reach them directly. The renames have to land across the whole project in one step: PurchaseResultTask, MainActivityCallback and probably other callers still need a look. Semantics must stay exactly as they are: the same conditions, the same page indices 2 and 0, the same 5000 ms delay, and the same button state in the default case. A test should confirm that polling reschedules only while the activity is resumed and on the matching page, and that the buy button ends up disabled with the processing text.